Click listeners that open the buyer screen fill the "goods" bundle from Product getters whose names do not match the data. getDeposit supplies goods_attr_id, getSales supplies type, and getCategory supplies good_logo. Readers have to remember this mapping, so the code is easy to get wrong. Product should expose properly named accessors, and every caller should read through them.

In GoodsDetailClickListener, onClick builds the bundle for BuyerActivity from the clicked Product. It puts getDeposit under "goods_attr_id", getSales under "type" and getCategory under "good_logo". A comment points to AddCartRequest5 to explain the mapping. The same misuse appears in the other listeners, and some of them also use getFreight for promotions_id. The real problem is that the parsers store unrelated values in the deposit, sales, category and freight fields. Every caller has to know this hidden mapping.

I want Product to have getGoodsAttrId, getPromotionType, getPic and getPromotionsId. The parsers then need to set those fields, which means the response listeners and Product itself need a look too. Adding a comment in each place would still leave the fields' real meanings shadowed. Every listener should switch in the same step, and so should OrderItemClickListener's switch on type. If a parser still writes the old fields, the screen gets empty values. Some parsers never set the promotion type, so it keeps the Product default. A test should check that a parsed Product produces the same bundle values as before.